In the shopping mall purchase dialog, a group-buy product with no groupon discount configured crashes the dialog. This happens both when the list is shown and when the user confirms. Products with no discount should show and charge the plain price. Also, a type-4 purchase whose activity stock has run out should go through the ordinary purchase flow rather than the activity flow.

When the adapter binds a row, it multiplies the item price by dtos.getGrouponDiscount() under a few conditions. One is type == 3. Another is the else branch when dtos.getActivityNum() > 0. In both cases the discount can be null, and BigDecimal.multiply then throws. I'll guard the type == 3 branch on the discount being non-null. I'll also split the activity-stock branch in two. If there is stock and a discount, the discounted price is shown. If there is stock but no discount, the plain price is shown and type is left alone. If there is no stock, the existing behaviour stays: full price, and type switches to 2. If the no-discount case fell into that last branch instead, it would wrongly downgrade type when activity stock actually remains, so it needs its own branch.

In the confirm loop over selectPosSet, type 4 is treated like type 3. I'll add a check before that: if type == 4 and getActivityNum() <= 0, type drops to 2 so the plain purchase path runs. This mirrors what the binder already does for exhausted stock. Because of the <= 0 bound, zero stock counts as exhausted. The existing comment says the confirm path applies the discount only when one is present; I should still check that it really tolerates null. Tests should cover type 3 and the stock branch with a null discount, both showing plain prices without crashing, and a type-4 confirm with zero stock taking the type-2 route.